This file still imports Inject, Injector, Logger and LoggerFactory from the old im.getsocial.sdk.internal.core.inject and core.log packages. Those packages now live under core.injection and core.logging, so the file needs to point at the new locations to keep compiling alongside the rest of the SDK.

This file's four imports for dependency injection and logging point at im.getsocial.sdk.internal.core.inject and im.getsocial.sdk.internal.core.log. The SDK is settling on core.injection and core.logging as the canonical packages. Sibling files are moving there too: another billing class, NotificationChannelManager, the app-links code that used internal.common.*, and NotificationParser. Once the old packages stop holding these classes, this file won't resolve them. The fix is only to repoint the four imports. The class names Inject, Injector, Logger and LoggerFactory stay the same, so field annotations and logger setup in the body should need no edits, though I'll confirm they compile.

Keeping forwarding aliases in the old packages isn't an option, because Java has no import aliasing. Duplicate shim classes would also split injection binding lookups. I still need to check that the Inject annotation under core.injection is the one the Injector actually processes. Otherwise fields would quietly stay null. I'll also grep for any remaining core.inject or core.log references. No new behaviour is expected, so a build plus the existing billing tests should be enough.